In the customer history list, a form's address row only hides itself when the stored location has no "lat,long" value. When coordinates are present, the row's visibility ignores whether the address text is empty. That can leave a blank address row, or one hidden earlier that stays hidden. The address row should show exactly when the address has text, with or without coordinates.

Right now the code reads column 36 of the form cursor and checks for a comma. If there is one, it splits the value into latitude and longitude for the map link. If not, it binds the link through AppUtils.bindLocationLink with null coordinates, then sets holder.addressTextView to VISIBLE or GONE depending on AppUtils.hasText(formAddress). That visibility toggle sits only inside the no-comma branch, so it never runs for rows that have coordinates. The holder is probably reused across rows, so a view set to GONE for an earlier row can stay hidden on a later row that has an address. An empty address with coordinates can also leave a blank row showing.

The visibility rule depends only on formAddress, not on the coordinates. So I'll move the hasText check and the setVisibility call after the if/else so both paths share it, rather than copying it into the comma branch. I'll also reword the comment above so it says the hiding applies in either case. A test should cover four rows: coordinates with text, coordinates with empty text, no comma with text, and no comma with empty text. It should check that visibility follows the text each time, including when one holder is rebound from a hidden row to a visible one.